When the rider screen is recreated from saved state, for example after rotation or process restore, its views, page fragments and tabs are not rebuilt, so the pager comes back empty or broken. The screen should always come back with its pages and tabs working.

Right now onCreateView inflates fragment_rider and calls initViews, initFragments and initTabs only when savedInstanceState is null. After recreation the layout is inflated fresh, so its views never get wired up. The pager also gets no adapter, no page fragments and no tabs. That branch has to go: a new view hierarchy always needs setting up, whether or not state exists. The three init calls then run every time a fresh view is inflated.

Always rebuilding causes a second problem. The pager adapter's getItem returns new instances from pageFragments, while FragmentManager may still hold restored fragments tagged by item ID, which defaults to the position. I'll override getItemId to return pageTitles.get(position).hashCode(). That ties the identity to the page rather than its slot. Titles probably need to be unique, since duplicates would collide. A test should rotate the screen and check that all tabs and pages are present and switchable.